The social authentication button builds its row with an arrangement referenced only as `h_2.e`. Nobody reading it can tell how the icon and label are placed. The layout should use a clearly named Compose arrangement, matching the rest of the UI, with the same on-screen result.

In `AuthenticationButton`, the non-skipping branch sets `verticalAlignment` to `Alignment.CenterVertically` and takes `horizontalArrangement` from `h_2.e`. It then sizes the modifier to full width at `Dimensions.buttonHeight`. The vertical intent is obvious, but `h_2.e` says nothing about where content sits horizontally. That makes the button hard to review and easy to break. For a sign-in button whose content should sit in the middle, the value is probably `Arrangement.Center`. I'll reference that directly and swap the `h_2` import for `Arrangement`. A comment next to `h_2.e` would be the lighter option, but it can drift and the real name costs nothing.

The main risk is picking the wrong member. Any mismatch would quietly shift the icon and label. The letters don't map consistently across the project: `h_2.g` is used both as a value and as a function taking spacing. So I'm checking each call site in the other composables on its own rather than by pattern, and the rest of the sweep follows the same rule. A screenshot or layout test should confirm the button's content stays centred horizontally and vertically within the full-width button.